LayerProperties is hard to read and maintain. It imports graphics types under short opaque names (k_2, m_2) and reads layer state through accessors like x(), L(), G() and J0(). Nothing says which accessor feeds which field, so a mix-up such as scaleY getting alpha would go unnoticed. The class should use the real Compose graphics-layer scope and transform-origin types, with named property reads and a plain equality check. Snapshot and compare behaviour must stay exactly as it is today.

Today updateFrom takes a k_2 scope and copies nine values out of it through short opaque getters: x, L, G, F, H, j, l, q and J0. The default transformOrigin comes from m_2.b.a(). isSameAs finishes by calling m_2.e on the two origins. The class itself works. The trouble is that nobody reading it can check that each getter matches the field it is assigned to. The types in question are GraphicsLayerScope and TransformOrigin, and code elsewhere is already being moved to the real Compose names.

I'll switch the imports and read scope.scaleX, scope.scaleY, scope.alpha and so on by name. The default becomes TransformOrigin.Center. The origin comparison becomes plain ==, and I'll fix the KDoc that still points at m_2.e. TransformOrigin is an inline value class over a packed long, so == compares the packed value. I'm assuming m_2.e was that same value-class equality and m_2.b.a() was Center, but I'll confirm both against the bytecode so the rename doesn't quietly change behaviour. The float comparisons keep their current == meaning: NaN never equals itself and 0f equals -0f, as the comment already says.

Any caller that passed a k_2 into updateFrom needs a look to make sure it now passes a GraphicsLayerScope. A test should build a scope with a different value in every property and check that each field picks up the right one, since that mapping is where a slip could hide. It should also check that isSameAs is true for identical snapshots, false when only transformOrigin differs, and false when any field is NaN.